The profit-fallback comparators and the sorting code in TradesActor still call the actor's helpers through static `access$…` bridge methods. These indirections make the code hard to read. Callers should use the actor's helpers, such as getProfitValue, directly, and profit sorting should behave exactly as it does now.

Right now ReversedProfitFallbackComparator breaks ties with a nested comparator. It fetches each trade's profit of the other kind through TradesFeature.TradesActor.access$getProfitValue(actor, trade, sort.isDescending(), !usePercent) and compares the second trade's value against the first's, which gives the reversed order. The bridge adds nothing. It only forwards to getProfitValue on the actor, so I call actor.getProfitValue with the same arguments and keep the operand order unchanged. That preserves the descending behaviour and the Integer.MIN_VALUE sentinel described in the comment.

This only compiles if getProfitValue is reachable from the comparator. Its visibility in TradesActor probably needs to widen. ProfitFallbackComparator and the inline comparators, toEpochMillis, sortTrades and router in TradesFeature need the same rewrite. Once nothing calls the FieldValidator bridges, they can go too. A test should pin down the tie-break order for mixed percent and absolute trades in both sort directions.